The emulator cannot yet produce sound timed by the emulated CPU cycles. PC keys that press the machine's keypad do not reach the on-screen keypad panel. Machine-side state changes also have no clean way to reach the Swing GUI thread. All three are wanted, and machines without sound or a keypad panel must keep behaving exactly as they do now.

Registry is the shared callback interface that machine parts implement. Each method has a do-nothing default, such as bindKeys, pushKey and requestIrq, so a part overrides only what it supports. The new features need three more of these hooks. The key matrix needs to be told which keypad panel mirrors it, which KeyboardBase will do from its constructor. The Clock needs a sound source to feed cycles to. A helper that posts work through SwingUtilities.invokeLater needs a target that receives an int state on the GUI thread. A separate interface per feature is the other option, but it would break the Clock's pattern of holding an anonymous empty Registry as its no-sound default.

The key edge case is that advance and advanceTraced will return the sampler's fillBuffer result. So the default has to return n unchanged, or timing shifts on every machine without sound. setKeypad and applyState can stay empty. The Clock also calls sampler.refresh(), so I still need to check that Registry provides refresh with a no-op default. A test should pin down that a Clock with the default sampler returns exactly the cycles passed in. It should also check that applyState runs on the event dispatch thread.